The discussion screen in the game's messages tab has tests for removing a participant, turning off push messages and marking a discussion as a favourite. Its leave action has no test. Leaving is a confirmed, destructive step. Once the user confirms it, the discussion should be left at the server, dropped locally, and the screen should close back to the inbox. This flow needs automated coverage so that regressions are caught.

The test class already opens discussion 1 on the messages tab through openOnMessagesTab. It waits for the text "Meet at dawn" to appear, then presses buttons in the FloatingActionMenu and polls with GameFixture.waitFor until the server-backed state changes. The favourite test, for example, reloads the discussion from the discussion store and checks isFavorite. The leave button is the one action on this screen with no test. It differs from the others because it opens a confirmation dialog first, and on success the whole screen goes away instead of just one field changing.

I am adding a test that follows the existing pattern. It opens the FAB menu without animation, clicks fab_leave, takes the confirmation from ShadowDialog.getLatestDialog(), and clicks its positive_button. That needs a Robolectric ShadowDialog import. For the end condition I plan to wait until the current fragment is an InboxFragment rather than query the store. The screen closing is what the user sees, and it probably only happens after the server call (which I expect goes through MessageAction and releaseFromMessageArray) succeeds and the discussion is dropped locally. I should still confirm that ordering. I also update the class javadoc so it mentions the confirmed leave button.